Across the codebase, Android API-level checks compare against bare numbers such as 19, 21 and 23, as does the @TargetApi annotation on PermissionController. Readers have to translate those numbers to release names in their heads. The wanted outcome is that each check names the release it means, with no change in behaviour.

Right now PermissionController has @TargetApi(23), and its runtime-permission check reads Build.VERSION.SDK_INT >= 23 || str_MNC.equals(versionName). The comments already spell out that 23 means M, and that "MNC" was the codename of the M preview. The code itself does not say so, though, and the same pattern repeats in other classes: 19 for KitKat, 21 for Lollipop, 17 for Jelly Bean MR1. I want to use the Build.VERSION_CODES constants instead. They are compile-time ints with the same values, so the comparisons behave exactly as they do now, and the existing import of android.os.Build already covers them. I am not adding a project-wide constant of my own, because the platform's names are the ones lint and other readers already know.

I leave the str_MNC codename check as it is, since it covers preview builds that no VERSION_CODES constant describes. The other files need the same substitution in every comparison, and >= and < must stay exactly as they are. There is no behaviour to test beyond the build compiling. An existing test of the permission path should still pass both above and below M.